The services list's loading and message state updates carry their own copy of how a state turns into loading, default, error or success. The shared reducers in the jobs package do the same job. These copies can drift apart from the shared ones. I want both helpers to produce exactly what the shared loading and message reducers produce for a services list state. Every call site should keep working unchanged, so the services screen behaves like the rest of the app.

Today `BooleanStateLambda` is a class. It ignores its `mode` and copies the `ServicesListState` with `screenState` set to `ScreenState.Loading` or `ScreenState.Default`. `MessageStateLambda` sets `ScreenState.Error(message)` when `mode == 1` and `ScreenState.Success(message)` for any other mode. That duplicates what `LoadingStateReducer` and `StateReducer` in `app.jobs` already do. Their kind 1 probably handles this state type, which still needs confirming. I plan to turn both helpers into top-level functions with the same names and parameters. Callers written as constructor calls then still compile. Each function returns a lambda that delegates to the shared reducer and casts the result back to `ServicesListState`. That is simpler than subclassing or rewriting the callers, and it drops the `ScreenState` import from this file.

Some edge cases need care. `StateReducer` takes a non-null message, so I pass `message.orEmpty()`. A null message therefore now becomes an empty string, not `Error(null)`. Any UI that checked for null should be looked at. `BooleanStateLambda`'s `mode` now actually reaches the reducer. Message modes other than 1 and 2 follow whatever `StateReducer` does and no longer always become Success. The cast fails at runtime if a reducer returns a different type. Tests should pin loading true and false, error and success with a message, the null-message case, and that the result keeps the original state's other fields.